In the pin pad manager, the local variable that holds the processed reply to the 2001 message has a misspelled, unclear name (`rtsReposa`). It should get a name that says it is the idle-state response, so the check for an expected 2011 reads clearly to anyone maintaining this code.

The method sends msg2001 through sendAndReadMsg and expects MSG2011 back. It passes the raw bytes to RedCLSPupProcessingManager.responseProcess with the pin pad configuration, keeps the resulting string in `rtsReposa`, and checks parseMsgId on it against MSG2011. On a mismatch it throws communicationWithPinPadFailed with the text "Mensaje recibido no esperado, se esperaba un 2011". The name looks like a typo of a Spanish word for "response", and the "rts" prefix is unclear, so a reader cannot easily tell what it holds. I'm renaming it to `idleResponse`, which says it is the pin pad's reply in this exchange.

This is a pure rename of a local variable. Its only uses are the assignment and the parseMsgId comparison, so nothing outside this method changes. The control flow, the exception code and the message text stay exactly the same. No new test is needed; the existing behaviour (a 2011 passes, anything else throws) should still hold.